The event detail screen in the guide module no longer builds against the current shared core and UI APIs. Several helpers and adapters it uses have had parameters or accessors renamed. The nav-bar state action and the error path have also changed shape. Other screens, such as the guide home and schedule screens, are being brought in line with the same APIs. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: add-on carousel, related POI carousels, sponsors, navigation guards and error handling. The one exception is that add-on card widths should be computed correctly from the dimension resource.

Today the fragment calls the old names throughout. It reads the current destination through a getter-style function. It asks the activity view model to hide the home button with a named argument that the nav-bar action no longer has. It builds EventAddOnsAdapter and POICategoryCarouselAdapter with click-callback and width parameter names the adapters no longer use, and calls a setter method for single-item mode. It constructs ItemSpacingDecoration with old parameter names and a free `px(8)` helper. It passes navigation arguments under an `args` name. The guide home screen and the schedule screen are taking matching edits against the renamed API, so this file has to follow the same vocabulary. That means `visible` on UpdateNavBarState, `onItemClick`, `onCategoryClick` and `onViewAllClick` for callbacks, `cardWidth`, `spacing` and `outerSpacing` for the decoration, `bundle` for navigate, and the `currentNavDestination` property.

I want these to be straight renames with no change in what the screen does. Both places that hid the nav bar with `false` still pass `false`. The destination guard in navigateToCategoryList still compares against destinationEventDetail and returns early otherwise. Outer spacing on the add-on list stays off. The single-item flag still comes from `addOns.size == 1` after the optional view-all tile is appended. I could have kept thin local wrappers with the old names, but that would leave two vocabularies in the module. The other screens are moving to the new names directly, so I do the same.

A few spots need more than a rename. The add-on list is copied into an ArrayList inferred from `event.addOns`. If that element type is narrower than the add-on interface, appending ViewAllAddOns will not type-check. I will give the list the IAddOn element type explicitly, mirroring how the POI carousel now widens its list to IParkAttraction before adding ViewAllPOI. The render `when` over State probably no longer covers every case at compile time, so I add an empty `else` branch, as the schedule screen does. State.EventLoadError's error is probably nullable now, so renderError takes `Throwable?`. The Timber log just interpolates it and copes with null, printing "null".

The card width is a real fix rather than a rename. `getDimension` already returns pixels, and converting that result again with `toIntPx` probably scales it a second time. It should simply be truncated with `toInt`. The POI carousel adapter makes the same correction. After this, the card is the smaller of the dimension and 80% of the window width, as the comment describes.

Elsewhere, the sponsor decoration keeps `16f.toIntPx()` and only takes the new parameter name. Whether the `toIntPx` import is still needed after the dimension change is worth a glance. The `8.px()` extension needs to resolve from wherever it is declared. Other callers of these adapters and of `navigate`, UpdateNavBarState and `currentNavDestination` across the project probably need the same treatment.

For tests, I would pin the add-on list contents: with showViewAllAddons true, the view-all item comes last and single-item mode follows the total count. The card width should equal the minimum of the raw dimension and 80% of the window, with no extra density scaling. A second tap on a category after leaving the screen should not navigate. An EventLoadError with a null error should still render the error view.